The auth and bank-selection screens carry leftover clutter: redundant `as Parcelable` casts on extras, a duplicated `loadCallback` assignment, and needless `!!` assertions on pinyin results. These make the code noisy and misleading. They should be cleaned up with no change in behaviour.

In BankCardAuthFragment, `bankInfoAuth` is passed to `putExtra` with an explicit `as Parcelable` cast, and `loadCallback` is assigned to the view model twice in a row. The second assignment does nothing. In SelectBankFragment, `supportBank` gets the same cast. The `Cn2Spell.getPinYin` results are also force-unwrapped with `!!` before `toLowerCase`. If these types already implement Parcelable, the cast is redundant and only adds an import. Dropping the `!!` probably relies on `getPinYin` returning a non-null String now, which I still need to confirm.

I'll remove the casts and the now-unused `android.os.Parcelable` imports, delete the duplicate assignment, and drop the `!!`. I need to check that the launcher's `putExtra` and `Intent.putExtra` still resolve to the Parcelable overload rather than Serializable when the argument isn't cast. The receivers read "bank_info" and "selected_bank" with matching getters, so the overload matters. A test should confirm that both extras round-trip as the same objects, and that bank filtering by keyword still matches as before.